Several composables declare the holders returned by collectAsState and animateFloat as AlbumQuery, a type whose meaning is unclear and which does not describe a Compose state holder. They should be typed as Compose's own state type, so signatures are honest about what they hold.

Right now cropStateValue takes an AlbumQuery and casts getValue() to CropUiState. Inside the composable body, the result of collectAsState(viewModel.uiState, …).getValue() is cast to AlbumQuery. The other modules that use collectAsState and InfiniteTransitionKt.animateFloat declare the returned holder itself as AlbumQuery. The only thing these call sites need from the object is getValue(), which is exactly what androidx.compose.runtime.State offers. I'll import State and retype the parameter and the local. I don't want a project-specific wrapper or an interface that adapts AlbumQuery, because the Compose API already returns State.

The same retyping has to happen in ResultCardUi, EmbeddingInfoContent (its field, its locals and its constructor parameter) and ShapeDrawing. Any caller that still passes an AlbumQuery into cropStateValue or that constructor also has to change, and the other files touched by this need a look for that. One thing in this body still needs a look: it casts the collected value itself to State, not the holder, so the local may not hold what the name suggests. I'm only changing the type here. A test should confirm the module compiles and that cropStateValue returns the current CropUiState from a State holder.